When one album-list card has no time element, parsing the whole page fails, and the user sees none of the videos, not only the broken card. The parser should keep such a card with no online time and still return the other cards normally.

Right now ParseUtils.parseItems builds a bean for each card and narrows to the time element with three exact-class selects, on "p-info pos-bottom", "status hover-hide" and "p-time hover-hide". It then calls nums.get(0) without a check. If any of those filters misses, nums is empty and get(0) throws IndexOutOfBoundsException, which aborts the parse for the whole page. One odd card takes down every card on that page. I could catch the exception around the loop body, or skip the bad card. But the card still has a valid title and URL, so dropping it loses data. I'll guard with !nums.isEmpty(), set the online time only when the element is present, and add the bean either way. Callers will see a null online time for such cards, so how the display layer handles that still needs a look.

The test loads the saved album list page and removes only the first "p-time hover-hide" div. It then checks that both videos come back, that the first has a null online time, and that the second still reads "11:00".